The anonymous listener callbacks in ChooseFoodActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. These appear in onItemClick on the ingredient list, in the back and submit onClick handlers, and in the TextWatcher on the name input. The names say nothing. It is easy to mix up which int is the position, or which is start, before, count or after. Reviewers have to look up the interface to follow the code. I want the parameters to carry the names the Android interfaces use, with no change in behaviour. The other activities in the app should get the same cleanup so the naming is consistent.

Right now the ingredient list's onItemClick stores arg2 into mCLPosition. It also sets mChooseWeighPopView to type 2, then uses arg2 to fetch the clicked entry from mClAdapter.getmFoodIngredients() before it shows the popup. The back and submit handlers take a View named arg0 that neither body reads. The TextWatcher's onTextChanged logs arg0.length(). When the text is non-empty it runs getSearchList on arg0.toString() and dismisses mSearchPop if nothing matches. beforeTextChanged logs arg0, and afterTextChanged only logs a fixed string. Nothing is wrong at runtime. The problem is that arg2 hides the fact that it is the adapter position, and the four TextWatcher ints have no names at all.

I'll rename each parameter to the name used by its framework interface. onItemClick becomes parent, view, position, id. onClick takes v. onTextChanged becomes s, start, before, count, and beforeTextChanged becomes s, start, count, after. The last two differ on purpose, because the second and third ints mean different things in the two callbacks. afterTextChanged takes s. I'm using the interface names rather than names tied to this screen, such as ingredientIndex. The interface names are familiar to anyone who reads Android code, and they stay correct if the body changes later.

The risk is shadowing. Renaming a parameter to view, id or v could hide a field or local with the same name, or clash with one inside the body. Here the bodies refer only to the renamed parameters and to fields with the m prefix, plus R.id.main, which is qualified and so is not affected. Every use must move to the new name: mCLPosition and the get call both take position, and the log and search calls take s. In CollectionActivity the body already declares a local long id, so that callback's last parameter needs another name, such as rowId. I'll apply the same renaming to the listeners in CollectionActivity, CollectioninfoActivity, SmartFoodActivity, MainActivity (where the switch reads v.getId()) and the onTouch in UserInfomationActivity. Other files probably need the same pass.

No behaviour should change, so the check is that the code compiles and nothing else differs. Tapping an ingredient row should still open the weigh popup for that row. Typing should still show or hide the search dropdown the same way, and back and submit should act as before. A short manual run of each affected screen covers this.